In Label2, the parameters of handleCommand and setCursorVisible have opaque one-letter names (s and b). Readers can't tell what they hold without tracing callers. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now handleCommand takes a String called s and compares it by reference against "com.altarel.mobile.ui.select". The comment above the check explains that reference equality works because the command built in createCommands uses the same interned literal. If that matches and the widget is enabled, it dispatches the action. setCursorVisible takes a boolean b and ORs 0x4 into stateFlags2 when b is true. Renaming these to command and visible makes both methods read on their own.

This is a rename only. I am deliberately leaving the == comparison alone: switching to equals would be a behaviour change, and the existing comment documents the reliance on interning. Parameter names are not part of the Java call signature, so callers and any overrides keep compiling without edits. I only need to update each use inside the two method bodies. No new test is needed beyond confirming the existing behaviour is unchanged.